Observers such as ShareDonationObserver implement an interface with the unclear name d2.p.u and override a method called d. Their error dialogs are built with an equally unclear d2.b.a.m.a builder. This makes the code hard to read and maintain. These observers should use the standard AndroidX LiveData observer interface and AppCompat's AlertDialog builder, so intent is obvious and behaviour is unchanged.

ShareDonationObserver implements d2.p.u and puts its logic in d(Object). It switches on id: case 0 handles a share string, case 1 a donation url. On failure it builds an error dialog with a d2.b.a.m.a builder, using R.string.error, R.string.channel_support_link_error and an alert_ok button. Neighbouring code already treats the result of setTitle on these builders as an AlertDialog.Builder. That makes me think d2.p.u is androidx.lifecycle.Observer and d is onChanged. I could keep the odd aliases and only rename locally, but then the code stays unreadable. Switching this class to implement Observer, renaming d to onChanged and building the dialog with AlertDialog.Builder keeps the switch body and dialog contents exactly as they are.

This only works if every observer moves at the same time. ImportResultListener, ShareHiddenErrorObserver, RssImportErrorObserver, EventObserver, FeedFragment's anonymous filter observer and the noConnectionEvent.f call all need the same conversion, and other callers probably still need a look. A test should check that case 1 still shows the channel_support_link_error dialog and that LiveData actually delivers values through onChanged.